The view binding classes for several screens, including the dine payment status fragment, look up each required child view through a `ViewFinder.findChildViewById` helper imported from a package called `unnamed`. It is unclear what that helper is or who maintains it, and it sits outside the standard view-binding support these classes already build on. I want every generated-style binding to use the view-binding library's own child lookup, with no reference left to `unnamed.ViewFinder`. Binding must behave exactly as it does now: the same views bound and cast, and a missing view still reported by its id.

In FragmentDinePaymentStatusBinding, `bind` works through a labeled `missingId` block. Before each lookup it assigns the view's resource id to `id`. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the declared type (ZIconFontTextView, RecyclerView, ZButton, NitroOverlay, ZTextView and so on) and breaks out of the block on null. `pageAlphaView` and `refreshLoaderBgView` are kept as plain `View` with no cast. `pageContainer` is not looked up at all; it is `rootView` cast to LinearLayout. Every required view, including the three numbered `topContainerSubtitle` views, goes through this one helper.

The problem is the helper itself. It comes from a package named `unnamed`, and its purpose and ownership are unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath, and that library has its own `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Routing through the library removes an odd dependency and brings these bindings back to the standard form.

I could keep ViewFinder and just rename or move it, or call `rootView.findViewById` inline. Either option would still leave a private helper to maintain, or a pattern that differs from the library's. Using `ViewBindings` directly is the smallest change that gets rid of the dependency. It also leaves everything else alone: the `missingId` structure, the `id` assignments that feed the failure message, the casts and the order of lookups. Only two things change: the import, and the call at each site, where the arguments swap to root first and id second.

The swapped order is the main thing I have to get right. Because the new signature takes a View and then an int, a call left in the old order will not compile, so the compiler checks every site for me. Casts stay as they are, so a view whose id matches but whose type is wrong still fails with a ClassCastException, not through the missing-id path. The two plain `View` lookups still accept any view type. One subtlety still needs checking: whether ViewFinder and the library's lookup search the same set of views, for example whether either one can return `rootView` itself. If they differ, a layout could bind differently, so I want to compare them before trusting that nothing changes.

This is not limited to one file. LayoutCartActionBottomsheetBinding, SpecialInstructionBottomSheetV2Binding, BottomSheetTipsCartBinding and further bindings use the same helper. Each needs the same import swap and argument reorder, whatever control flow it uses: labeled breaks, nested ifs, or passing `id` instead of a literal `R.id`. Once no binding refers to `unnamed.ViewFinder`, the helper can probably be deleted. I will confirm that with a project-wide search first.

Tests should cover three things. First, inflating `fragment_dine_payment_status` and binding it should succeed, with every field non-null and of its declared type. Second, a layout variant missing one required view, such as `topContainerSubtitle2`, should still fail through the missing-id path and name that id, which shows that the `id` bookkeeping survived. Third, for one of the bottom-sheet bindings, a wrongly typed `overlay` should still raise a ClassCastException rather than report a missing view.